This fragment is hard to read and carries dead code. The field holding the FileBroadCastManager is called fileManager, so calls read as fileManager.fileManager.getCurrentDir(), which is confusing. Several cursor column indices and per-row values are computed and never used. Empty lists are built in the count branches and then dropped. A duration constant is misleadingly named oneDayDuration while it equals fifteen days, and it is never used. Other names are unclear or use constant-style casing for a local. Clean this up so the code says what it does, with no change in behaviour.

Right now the fragment keeps its FileBroadCastManager in a field named fileManager. That manager itself has a fileManager member, so the rename dialog and the destination picker end up reading fileManager.fileManager.getCurrentDir(). The reader has to stop and work out which object is which. I want the field to be named after its type, broadCastManager. Then the inner fileManager is clearly the nested core manager. Every use needs the rename: the share and delete menu actions, the long-press open/send/remove callbacks, construction in the view setup, the handOn call, the rename success path and the select-destination click handler. The field is package-private, so other classes in the package could reach it by name. That probably doesn't happen, but I should search the project before renaming.

In onLoadFinished, the image, audio and video branches each build an ArrayList (allImages or list) and never touch it. Those branches only read getCount() and update the counts. Removing the lists changes nothing. The file-listing branch looks up six column indices: _ID, DISPLAY_NAME, MEDIA_TYPE, MIME_TYPE, DATE_MODIFIED and DATA. Only DATA is used. Per row it also reads an int id that goes nowhere, and it stores the DATA string in a variable called title, which is really a path. I'll keep only the DATA lookup, call it dataColumn, and read the path straight into a File. The cursor handling stays as it is. The surrounding comment says the loader owns the cursor and the list is rebuilt fresh into a new list; the code builds it in loaded, assigns it to files, and resets the position to -1 first. I keep all of that.

The chronological grouping has three Long durations. oneDayDuration is actually TimeUnit.DAYS.toMillis(15) and is never added to the list, so it goes. The other two, secondDuration and feudDuration, are 15 and 30 minutes. I'll rename them fifteenMinutes and thirtyMinutes so they match the comment describing the thresholds. Their order in the durations list stays the same. The loop that follows the comment still adds 1 to 22 hours and then the day thresholds.

Inside that loop, a boolean named result (which also shadows the cursor name elsewhere) holds the age comparison and is tested once. I'll inline the comparison into the if. The strict less-than against duration stays exactly as it is, so a file stays in the same group. The bug where each file may match every threshold it is younger than is not in scope; I'm not touching the loop's control flow at all.

In onCreate, the local ROOT_STORAGE_DIR uses constant casing even though it is a local final. I'll name it rootStorageDir. Its value and the permission-based choice between "/" and that path stay the same.

I'm deliberately not restructuring anything, for example pulling the cursor loop into a helper or folding the three count branches together. A pure-rename, dead-code pass keeps the review trivial. There is no behaviour to test beyond what existing checks cover. A sensible check is that the project compiles. Then a manual pass: counts still appear for images, audios and videos, files still group by recency, and share/delete/copy/move/rename still act on the selected files. Afterwards the MediaStore column imports stay in use for DATA. The ArrayList import is still used elsewhere in the file, so the imports need no change.